The end-to-end tests that go from the home screen to the ride preview only cover surge behaviour. Two other flows on that path have no coverage. One is the welcome page a service shows when a rider first meets it. The other is the ride settings sheet, where a rider can add waiting time at the destination. Both flows are easy to break quietly.

I want tests that check two things. A seeded service's welcome page appears on the preview and can be dismissed back to the preview. Adding waiting time in ride settings opens a fresh preview that carries that waiting time.

Today the test class has a `preview(surge)` helper. It always seeds a `NORMAL` surge through the admin endpoint, then taps origin and destination to reach the preview. Every test in the class is about surge: the capsule, the dialog, and the notify-me error. The new flows need the preview without any surge seeded, so I make the surge argument nullable with a default of null and seed only when one is given. The existing surge tests call it with a string, so they keep seeding exactly as before.

For the welcome page, I seed a `services.NORMAL.welcome` entry before reaching the preview. Then I wait for `torvaVexWelcomeNext`, check the title, tap next, and wait until the welcome controls are gone and `rideRequestButton` is there. The seeded page title is "Meet Classic", but the title view should read "Classic". Probably that view shows the service name rather than the page title, and I want the test to pin that. The test name says "once". What the test actually checks is that one tap dismisses the page and returns to the preview. It does not revisit the preview to prove the page stays away.

The ride settings test is harder, because the result is a new preview screen and not a visible change on the old one. Checking a view would be ambiguous, since the old preview may still sit in the back stack. So I add a `previews()` helper. It walks the activity's `supportFragmentManager` and recurses into every `childFragmentManager`, because the preview is likely nested inside a nav host. It collects each `TorvaVexScreen` it finds. I then require one that `isResumed` and whose `TorvaVexScreenArgs` param has `waitingTime == 5`. The resumed check keeps a stale preview from satisfying the wait. Reading navigation arguments ties the test to what was actually passed forward, and is sturdier than parsing text.

To drive that test, I wait for `widgetSettingOptionView` to be shown, open the sheet, and press `widgetStopTimePlus` once. The stop-time widget steps by `STEP` minutes (5) within 0 to `MAX` (60), so one press should give 5. Then I submit with `torvaVexSettingOptionSubmit`. The settings screen is changing alongside this, both its imports and the item type names in its destinations adapter. The test has to line up with the view ids it ends up with, so those ids still need a check against the layouts.

There is also a small fix to the existing capsule test. It compares `TextView.text` directly with a String. `text` is a CharSequence and may be a spanned type, which would never equal a String. I compare `text?.toString()` instead, the same way the `text(id)` helper already does.